The Extend My Stay presenters no longer compile against the data layer. DataLayerRequest now takes two type parameters, a leading one plus the response type, but these presenters still declare and build requests with only the response type. The Extend My Stay options and details requests, and the trip details lookups, need to build again. Their request behaviour, store types and caching choices must not change.

In this presenter, two methods build a DataLayerRequest and type it with the response class alone: ExtendMyStayOptionsRS for the options call and ExtendMyStayDetailsRS in requestEmsDetails. The request class now has a leading type parameter as well, so the one-argument form no longer fits. The nights and options presenters have the same problem for the options, details and HotelRetrieveTripDetailsRS requests, so I fix them in the same pass. I will keep the constructor arguments as they are: the model, the response class and the DataStoreRequestType (DATABASE_API or API). I will also keep setShouldCacheResult(true) on the options request.

For the declarations I will use a wildcard for the leading parameter, which gives DataLayerRequest<?, ExtendMyStayOptionsRS>, and let the diamond infer the constructor's type. That is simpler than naming each model type, and the presenters never read the leading type back. They only set the cache flag on some requests, pass the request to mDataAccessLayer.read and subscribe with an HwSubscriber typed on the response. I still need to check that read accepts a wildcard-typed request and still returns an observable of the response type, so the existing subscribers compile without a cast. A test should show that each presenter issues its requests with the same store type and cache flag as before, and that responses still reach the view.